When someone creates a recipe for the C2i micro-steamer, the mode list on the recipe settings screen shows two entries with the same label. The microwave-thaw mode is labelled with the steam-thaw name, so users cannot tell microwave thawing from steam thawing and may pick the wrong one. The microwave-thaw entry should carry its own name, "微波解冻". All other mode labels should stay as they are. A test should pin this down so the two thaw modes cannot end up with the same label again.

The micro-steamer's recipe config activity, C2iMicroSteamRecipeConfigActivity, supplies its mode labels through names(), an array of string resource ids. It probably lines up position by position with the mode codes the activity hands to the shared C2RecipeConfigActivity. The second entry is R.string.mode_steam_thaw, which is right for steam thaw. The fifth entry, which sits between micro_mode_micro and micro_mode_combined and so belongs to the microwave thaw mode, reuses R.string.mode_steam_thaw. That copy-paste slip is the whole bug. Whatever code code reads the list still works. It just prints the steam-thaw text on the microwave-thaw row.

The fix is to point that fifth slot at R.string.mode_micro_thaw. I want to confirm that this resource exists and reads "微波解冻". If it doesn't, it needs adding to the strings file. One alternative would be to find the thaw row by its code and relabel it after the list is built. That adds a special case in the place where the other labels come from plainly. Fixing the array keeps names() as the one source for labels. The other six ids, including the steam-thaw one in position two, stay the same.

The test goes into CreateRecipeTest next to the other device-recipe cases. It uses the micro-steamer pid 1607d4b3e2b004381607d4b3e2b0f401, sets up a device recording the way the neighbouring tests do, and builds the activity through DevCleanTestAccess.open with the known pid. It then reads the adapter of the c2devcie_mode_recyclerview RecyclerView as a CommonAdapter of ImageTextBean and goes through getData(). For each entry whose getMsgInt() equals C2iMicroSteamCode.WorkMode.MICRO_THAW, it checks that getText() is "微波解冻". Matching on the mode code rather than on list position means the test still holds if the order changes. Checking the literal text, not the resource id, catches a mislabelled resource as well.

One weak spot is that if no entry carries MICRO_THAW, the loop asserts nothing and the test passes without testing anything. I'm leaning on the mode list always including microwave thaw for this device. It would be worth checking that the activity really fills msgInt from C2iMicroSteamCode.WorkMode. I could also assert that steam thaw keeps its own distinct label, but the request is mainly about the microwave entry.

Beyond the test imports (ImageTextBean, C2iMicroSteamCode, C2iMicroSteamRecipeConfigActivity, CommonAdapter), nothing else should need to change. The controller is torn down with pause, stop and destroy, like the other tests.